The site list adapter still relies on our old in-house storage, preferences and dialog helpers. The other list adapters are moving to Firebase Storage, the shared Preferences helper and plain Android toasts, and this one needs to follow so they all fetch icons, store icon versions and show messages the same way. Also, tapping a row does nothing: the click handler finds the entry and then drops it. Wanted: row icons are cached and refreshed from Firebase Storage as before, favourite add/remove messages still appear, and tapping a row opens that site in the browser.

Today ItemListAdapter holds a StorageRef from StorageProvider. For each row it builds a child reference from imageUrl and a local file under AppHolder.appContext's files dir. If that file exists it shows it at once, then asks for metadata. The version listener compares MetadataResult.getUpdatedTime() with the long stored under the file name in Prefs, defaulting to 0. When they differ it starts a DownloadTask and registers success and failure listeners through successListeners.add(null, null, ...) and failureListeners.add(...). The download success listener writes the timestamp to Prefs and redraws the icon. The favourite toggle shows its messages through Dialogs.makeText. onClick reads the Integer tag, takes the SiteEntry at that position and does nothing else.

The main need is the move to Firebase Storage. The sibling adapters, ItemAdapter and FavoriteItemAdapter, are switching to StorageReference, StorageMetadata and FileDownloadTask.TaskSnapshot. This adapter should match them so the icon path works the same everywhere. The mapping is close to one to one: FirebaseStorage.getInstance().getReference() for the root, child() and getMetadata() unchanged in shape, getUpdatedTimeMillis() for the remote time, and getFile(file) returning a FileDownloadTask that takes addOnSuccessListener and addOnFailureListener. Prefs becomes Preferences with the same putLong/getLong calls, Dialogs.makeText becomes Toast.makeText, and the context for getFilesDir comes from AppHolder.context, as in the other adapters. I still need to check that Preferences and AppHolder.context exist with those signatures.

I could keep a thin wrapper over Firebase and leave the old types in place. But the sibling adapters already use the Firebase types directly, and a second layer would only hide the TaskSnapshot and StorageMetadata types the listeners need. So I use the Firebase types directly and keep the listener classes, changing their generic types and the calls inside them. The version check listener builds its download callback with `this`, so I give it a small getAdapter() that returns the enclosing ItemListAdapter, in case the callback needs to reach the adapter. The listener class names used when binding and in the version check should be checked against the classes actually declared in this file, since they do not obviously line up.

For the click, I route onClick to BActivity.openPage(context, entry), the same call the other two adapters get. That way a tap on any list opens the chosen site in the browser activity. The position comes from the view tag, which is presumably set at bind time. If `items` has since been narrowed by filtering, the tag has to index that list and not allItems, and that is worth checking.

The edge cases stay as they are. The stored default is 0, so the first check downloads unless the remote time is also 0. Only a successful download writes the version, so a failure retries on the next bind. The download writes into the same file the row reads from. Any exception in the binding block is still swallowed, so the row text binds even if storage fails. The `storage != null` guard stays, though FirebaseStorage should always return a root reference.

Tests should pin down four things. A download starts only when the remote updated time differs from the stored long. The stored version changes only on download success. A cached local file is shown before the metadata returns. Clicking a row with tag n opens the entry at position n of the current items. A check that the add and remove toasts use the favs_add and favs_remove strings would catch a wrong replacement for Dialogs.